Many test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and getting a list's rows without its header and footer views. Lift these into the shared test base so there is one definition to maintain.

Right now CategoryShopTest declares its own private static text(View, int), which casts findViewById to TextView and returns the string. It also declares rows(ListView), which unwraps the HeaderViewListAdapter to get at the real adapter. SearchTest, GoodsListTest, CartTest, BonusTest and several other tests carry the same bodies, some typed on XListView and some on ListView. All of them extend ServerTestBase, so I will put protected static text(View, int), text(Activity, int) and rows(ListView) there. A ListView parameter also accepts the XListView callers, probably since XListView subclasses ListView. That is a check to make before the per-class copies go.

In CategoryShopTest I then delete both helpers and the HeaderViewListAdapter import. ListAdapter, ListView and TextView stay imported because other code in this class still uses them. No behaviour changes. The existing tests pin it down if they compile against the inherited helpers and pass as they did before.